Several server-side edit tests each carry their own copy of the "tick until the player's edit queue is empty" loop, and some skip the first tick that handles the payload. The wait should behave the same everywhere and live in one place, so the tests stay consistent and easier to maintain.

HistoryRestartTest extends HostTest and has its own private settle(). That method ticks once and then ticks up to 200 more times while EditQueue.isBusy is true for the player's UUID, and fails if the queue is still busy. EditQueueTest and EditorHostTest have the same method. The build and path tests copy the loop inline after send(), without the first unconditional tick. So the tests differ a little, and a fix to one copy would not reach the others. I want a single protected settle() on ServerHostTest. It should keep the first tick, because a payload sent from the client is handled on that tick, and it should carry the "the edit queue ran dry" message.

For this file, that means changing the parent to ServerHostTest and deleting the private settle(). Its callers then use the inherited method. EditQueueTest and EditorHostTest drop their copies. The build and path helpers switch to ClientPacketDistributor.sendToServer followed by settle(). Unused assertFalse and EditQueue imports have to go wherever they are left over. To check the move, the history restart tests should still pass with the inherited method, including the case where the history is saved in the world folder and read again after a restart.